The success callbacks handed to HttpUtil across the store and account managers name their RespJsonData parameter "gouResp". The name is unclear and says nothing about what the value holds, so anyone reading or extending these callbacks has to look up its type to follow the code. The parameter should be named after what it is, consistently across the managers, with no change in behaviour.

In both request methods of StoreAnonListManager, the anonymous HttpUtil.MyResponse passes "gouResp" to responseSuccess. The code reads its data field and parses it into an AssStoreObj with JsonUtil.toObject before checking mListener. The first callback passes req.searchFlag back with the result. The second sends the result to onDetailSuccess when isDetail is set. The name is the only problem. I am renaming it to respJsonData, after its type, and changing the two uses of getData() to match. Shortening it to "re" the way CommentSTSManager does would be just as opaque, so I'm not doing that. While I'm in CommentSTSManager I'm renaming its local "saleobj" to stsList, because it holds STSData, not sales data.

The same rename goes into the other managers that use the gouResp name: StoreGetDetailManager, StoreJumpAppListManager, StoreEdit, SetGroupRead, SetTopicRead, Register, ResetPwd, ShareInMyStore and StoreChangeStatus. Some of these call getMsg() and those calls need updating too. A project-wide search for gouResp should come back empty afterwards. Nothing changes at runtime: parsing still happens before the listener check and the callback arguments stay the same. No new tests are needed. A clean compile and the existing behaviour are enough.